Interstitial ads stop appearing for the rest of a session once a single AdMob load fails. After a failed load, nothing requests a new ad until the next setup or a dismissal, and a dismissal never happens because nothing is shown. Separately, the availability checks and the show path crash with a null pointer when the house-ad dialog hasn't been created, because they read it before checking it exists. An ad request with no ad ready should trigger a fresh load, and a missing dialog should count as "no house ad" instead of crashing.

Right now `loadAdmob` is called only from setup and after an interstitial is dismissed. When `onAdFailedToLoad` fires, `mInterstitial` is set to null and stays that way. The comment there says so. In `start(position)`, if the house-ad path isn't taken and `mInterstitial` is null, the method simply returns. So one failed load leaves the app with no interstitial until something calls setup again. The fix is to call `loadAdmob()` in that null branch just before returning. The current request still shows nothing, but the next request has a chance. I'll also update the comment in `onAdFailedToLoad` so it lists this third trigger.

I could instead retry straight from `onAdFailedToLoad`. I'm choosing not to. Retrying on failure can loop quickly when there's no fill or no network. Reloading only when the app actually asks for an ad ties retries to real demand. The cost is that a request arriving while a load is still in flight starts a second load. I should probably look at whether `loadAdmob` guards against overlapping loads. If it doesn't, at worst it replaces `mInterstitial` with whichever load finishes last.

The null crash comes from condition order. `isAdsLoaded`, `isLoaded` and `start` all evaluate `soFarAdsShown >= dialog.getHouseAd().getStartFrom()` before `dialog != null`. That means the null check never protects anything. Moving `dialog != null` to the front lets short-circuiting do its job. `start` also prints four debug lines that dereference `dialog` before the condition runs, so I'll wrap them in the same null check. The `soFarAdsShown` print doesn't touch the dialog and can stay outside it. This doesn't change the logic when the dialog exists; the same clauses are just evaluated in a safe order. What `getHouseAd()` returns still needs a look, because a non-null dialog with a null house ad would still throw.

Tests should cover three things. First, when `dialog` is null, `isAdsLoaded` and `isLoaded` return false rather than throwing, and `start` falls through to the AdMob branch. Second, after `onAdFailedToLoad`, a call to `start` triggers exactly one new `loadAdmob` and shows nothing. Third, when a house ad is eligible, `start` still takes the house-ad branch and doesn't reload AdMob.